The settings holder for downloads has setters for the high-speed channel, offline (lixian) acceleration and a general "accelerate" switch. Each setter writes a preference and notifies the state listener, but only a service test seems to call them. The "accelerate" value is written and never read back. This write-and-notify path is dead weight and misleads readers about how acceleration gets turned on. The class should keep only the settings it actually serves, and the test that depends on the setters should go too.

Right now SettingStateController has getters for the high-speed channel and lixian switches. It also has three setters, setAutoHighSpeedChannel, setAutoLiXianAccelerate and setAccelerate. Each one commits a boolean to SharedPreferences and then calls the matching method on mStateListener when a listener is set. KEY_ACCELERATE has no getter at all, so that preference is write-only. The only caller I can point to is DownloadServiceTest.switchingAccelerationOnMarksTheTasks, which flips the accelerate and lixian switches and waits for the task flags. I still need to search the project to confirm nothing in the app calls these setters before I delete them. I'm removing the three setters and KEY_ACCELERATE, and keeping the getters. I'm not faking the switches some other way, because a setter nobody uses only hides where the real trigger lives.

The class comment should stop saying that turning a switch notifies the listener. It should just say the class holds the listener for those switches. The listener stays, but its onStateHighSpeedChannelChanged, onStateLiXianAccelerateChanged and onStateAccelerateChanged callbacks probably lose their only caller here, so whoever implements them deserves a look. Old "accelerate" values already stored in preferences simply become unused, which is harmless. The test method goes, along with its import in DownloadServiceTest. What's left to pin down is that the project still builds and that getAutoHighSpeedChannel and getAutoLiXianAccelerate still default to false.